The live gift view model no longer builds against the current gift and level-up data. Cumulative gift counts come back as a different numeric type than the Int field on the gift model, and the level-up gift ID is not treated as non-null after its emptiness check. The build should succeed with the same gift behaviour. The view model also needs a simple way to tell whether the current live stream has group call info.

Today the level-up handler checks `newLevelUpGiftID.isNullOrEmpty()` and then passes that ID straight to `getGiftCopy`. The compiler does not narrow it to non-null there, probably because it is a property it cannot smart-cast. Calling `orEmpty()` at the call site fixes this without restructuring, and the ID is already known to be non-empty at that point. The `cumulativeNumber` values read from the level-up data and from `cumulativeNumberMap` are no longer Int, but the gift model field still is, so all three assignments need `toInt()`. In the map lookup the conversion goes inside the safe-call chain, so a missing entry still falls back to 0. I am not widening the model field, because that would spread into every place that reads it. A count outside the Int range would be truncated, but counts of that size seem unlikely. I still need to check what the source type actually is.

The same build break affects other files in this module, such as the barrage points deduction, the game-info id access and the red envelope calls. They get the same kind of small fix. I am also adding a private helper that checks whether `getLiveModel()` has a non-null `groupCallInfo`. A test should confirm that the level-up gift and the cached gift carry the expected cumulative count, and that a gift missing from `cumulativeNumberMap` gets 0.